Uploaded images whose names end in ".jpeg" are not previewed as pictures in KM document search results; they fall into another category. The check carries a misspelled extension. Files ending in ".jpeg" should be previewed as pictures, just like ".jpg", ".png", ".gif" and ".bmp".

In KMDocService, the preview builder takes the text after the last dot of the uploaded file's source name and lowercases it. It then compares it against a fixed set of image extensions. When one matches, it strips "../" from the file URL and sets the type to "pic". The last entry in that set is spelled "jepg", a typo. A real ".jpeg" file never matches and is probably shown as "other", and nobody uploads ".jepg". The smallest honest fix is to correct that literal to "jpeg". Restructuring the chain into a set or a content-type check would widen the change for no gain here. Because the extension is already lowercased, ".JPEG" is covered too.

In KMSearchPreviewTest, I'll add one assertion next to the existing png case. It previews a file document named "q.jpeg" and expects the type "pic". That pins the corrected spelling, and the nearby zip assertion still guards against over-matching.